On the home list screen, a failed load-more request still advances the page counter, so the next load-more skips a page. Pulling to refresh when the server returns an empty first page also leaves the stale items on screen. The list should match what the server actually returned, with no missing pages after a failure.

Right now the load-more listener increments pageNum before calling initData, and onError only calls super, so the counter stays advanced after a failure. The next load-more then requests the page after the one that never arrived, and those items are silently skipped. In the success path, an empty page 1 does nothing at all, so the old mList contents stay on screen after a refresh that should show an empty list. An empty later page calls finishLoadMoreWithNoMoreData, and that is fine.

I roll pageNum back in onError, but only when it is greater than 1, so a failed first-page refresh never drops it below 1. For the empty page-1 case I clear mList in the else branch. The adapter probably still needs a notify afterwards, and I need to check that the code following this block does that. I also update both comments. A test should pin down that a failed load-more retries the same page and that an empty refresh empties the list.